The end-icon listener test and the listeners it exercises refer to opaque types and members such as e7.f, e7.n_2, i and q(). This makes the clear-text and action paths hard to read and check. They should use the descriptive Material text-field delegate types and member names, while keeping the current behaviour.

Right now the test for ClearOrNavigateClickListener subclasses e7.f over an EditText and overrides q() to count calls. For ActionClickListener it subclasses n_2 and overrides u(). In the listener, the default branch reads the field through ob.i, clears its Editable when the text isn't null, and then calls q(). The unclear names hide what the owner is: a clear-text end icon delegate whose refresh hook runs after the clear. The listeners are moving to ClearTextEndIconDelegate with editText and refreshIconState(), and to EndIconDelegate, which still has u(). So the test has to subclass those same types and override refreshIconState(), or the override won't match the call.

I'm only renaming, so the logic stays as it is: a null field skips everything, and a null text skips only the clear. ClickHandler gets the same renaming for the password-toggle delegate. The test should still check that kind 2 empties "abc" and that the override is called, and that kind 4 dispatches to u().